The DingTalk and WeCom sync code each carries its own helpers for looking up and saving third-party sync records, and the stream importer reaches into the DingTalk sync service just to save records. I want one shared place for this record logic, so the two integrations stop drifting apart.

Right now SynThirdDingTalkService exposes saveSynThirdInfo(entity, dataType, corpId, sysObjId, thirdObjId, error). That is really a persistence concern, not DingTalk pushing. DIngTalkStream autowires SynThirdDingTalkService only to call it. SynThirdQyServiceImpl has its own private THIRD_TYPE_QY and DATA_TYPE constants plus a getSynInfo helper. The DingTalk impl and the stream each have private getSynThirdInfo variants keyed by system ID or by corpId plus third ID. I'll move lookup and save into SynThirdInfoService with an explicit third type: getInfoBySysObjId, getInfoByThirdObjId, and a saveSynThirdInfo that takes THIRD_TYPE_DING or THIRD_TYPE_QY from SynThirdConsts. Passing the type is what lets one method serve both integrations.

With that in place, I drop the method and the SynThirdInfoEntity import from this interface. I also drop the stream's dependency on the DingTalk service. The DingTalk impl probably keeps a private saveSynThirdInfo wrapper, which needs a look. Tests should pin down two things. Lookups for DingTalk and WeCom must not cross-match records with the same IDs. Saving must insert when there is no existing record and update when there is one, recording the error text.